BaseApplication now exposes its dependency component through a Kotlin companion object, and the component's accessors have new names. The Java screens and views that still read the old static field and accessors no longer build. They should reach the same store and presenters through the new access path.

In this activity, onCreate takes its preferences from BaseApplication.component.keyValueStore(), and createPresenter returns BaseApplication.component.gameReplayPresenter(). The static component field is probably gone now that the component sits on BaseApplication's companion object, so Java has to go through BaseApplication.Companion.getComponent(). The component's getters are also named differently. The key-value store comes from getLocationProvider(). That name is unclear for a KeyValueStore, but I keep it because it is what the component offers. The presenter comes from getGameReplayPresenter(). I could add a @JvmStatic or @JvmField bridge so the old syntax keeps compiling. Instead I update the call sites to match the Kotlin API the component now has.

The same substitution is needed wherever the old pattern appears. That includes the other activities, fragments, pager views, GameFactory and InstrumentedTextView, where the isInEditMode guard stays as it is. Presenter getters do not always keep their old names. playGamesPresenter becomes getGamePlayPresenter, interviewSubmissionPresenter becomes getVideoSubmissionPresenter, and videoStepPresenter becomes getRespondViewModel. Each one needs checking against the component. A test should confirm that the replay screen gets a non-null store and presenter from the component.